In DeleteAction.execute, the ConnectionController is held in a local called "list". Readers take it for a list, when it is really the controller that owns buddyList, save and refresh. That makes the delete flow harder to follow. Rename the local to describe what it holds, with no change in behaviour.

DeleteAction.execute gets this.owner.owner.controller into a local named list. It then reads the selected ContactInfo and, by row.type, does one of three things. For type 1 it looks up the group and refuses to delete it if it still has items. For type 0 it removes the contact. For anything else it returns. On the delete paths it then calls save and refresh. The name list is misleading because the object is a ConnectionController, and its buddyList field is the actual list. So "list.buddyList" reads as a list inside a list. Related code, such as AddFriendAction, is getting similar naming cleanups, where a field that holds a group name stops being called a name.

I'm renaming the local to controller, which matches the field it comes from. I'm keeping the local rather than inlining this.owner.owner.controller at each use, because that repeated chain would be noisier. Every use changes: getSelectedContact, all three buddyList accesses, save and refresh. The logic, the early returns for a non-empty group and for other row types, and the messages all stay the same. No new test is needed. Existing delete tests for an empty group, a non-empty group, a contact and a service row should still pass unchanged.